The job screens are full of casts like ((JobInfo) jobInfo) and ((Business) jobInfo.businessInfo) wrapped around fields that should already have the right type. They make the code hard to read, they hide the actual types from the compiler, and a wrong type would only show up as a cast failure at runtime. The job's business should be typed as a Business, so that name, description, address, id and business lookups read as plain field access with compile-time checking.

In this view, building the business list, matching the selected business and filling jobInfo before returning it all cast jobInfo to JobInfo and jobInfo.businessInfo or list entries to Business. The match loop compares csId with equalsIgnoreCase, through casts on both sides. The casts suggest that businessInfo is declared with a broader type than Business, and that the list or jobInfo may also be loosely typed. The clean fix is probably to declare businessInfo on JobInfo as Business and keep jobInfo and businessList strongly typed. Then every cast simply goes away, and the compiler, not runtime, catches a wrong type. I need to confirm those declarations in the parts of the project I'm not touching here. The alternative is a helper that does the cast once, which would leave the weak type in place.

The same cleanup reaches ViewJobActivity, JobPagerFragment, JobPictureFragment and AddJobActivity, which read csId, csName, addressInfo, mediaInfoList, eStatus and businessInfo.csId. Behaviour must not change. The "Select" placeholder still leaves selectedBusiness null and clears businessInfo. The address is replaced only when a business is chosen. Matching stays case-insensitive, and the spinner offset of +1 stays. A test should show that choosing a business whose csId differs only in case still selects it, and that a null selection keeps the existing addressInfo.